The map helpers that build arrows, polylines, monitoring-point markers and drawable bitmaps get their colors and drawables through a project-local compat helper, AddressIconHelper, imported from the compat package. Sibling classes use other helpers of the same name from other packages, plus an unclearly named f0.a_2.b_2.b call, all doing what AndroidX already provides. The map code should resolve colors and drawables through the standard AndroidX support API. The visual result stays the same, and the code becomes readable and consistent with the rest of the app. It also drops its dependency on the ad-hoc helper.

Today MapDetailsUtils resolves color resource ids with AddressIconHelper.getColor before wrapping them in Color.valueOf for MapArrow and MapPolyline. It also loads drawables with AddressIconHelper.DrawableLoader.getDrawable, both for the tinted monitoring-point marker and for the generic drawable-to-bitmap path. That path returns null when the activity is null or the drawable id is 0. From the names and call shapes, these helpers probably wrap ContextCompat.getColor and ContextCompat.getDrawable. The class name says nothing about what the helper does, and the same name turns up under several packages (compat, ui, f0) across the codebase, which makes the code hard to follow.

I want to import androidx.core.content.ContextCompat and call getColor and getDrawable directly. I'm not rewriting the helper or moving it to one package, because that would keep a redundant indirection over a well-known API. The same swap goes into the view holders and adapters that use the ui. and f0. variants. That includes checkSelfPermission in CurrentLocation and the f0.a_2.b_2.b drawable calls. After that I need to check whether AddressIconHelper still has any callers before removing it. The null guard on activity and drawableId stays as it is. ContextCompat.getDrawable can still return null for an unusual resource, and setTint would then throw just as before, so I'm not changing behavior there.

A test should pin down that createMapArrow and the polyline builder still produce the color of the given resource id, not the raw int. It should also check that the monitoring-point bitmap has the marker's intrinsic dimensions with the tint applied. Finally, a null activity or an id of 0 should still produce null from the bitmap helper.